Several Robolectric test classes (TopicDetailTest, TopicHomeTest, TopicEditTest, SubscribedTopicsTest, and the salary-contribution tests) each carry their own private copy of the same "launch the app to the main screen" routine. That routine marks the guide pages as already seen, then starts the launcher and waits for the main screen. The copies can drift apart, and every new UI test has to paste it again. The start-up step should be shared by all tests and should behave the same way everywhere.

Each of these tests except ContributeSalaryTest has a private launch() method that writes BaoApplication.getMajorVersion() under "version" in the "welcome" shared preferences. It then builds and sets up WelcomeActivity and calls TestHost.waitForNext with a 10000 ms wait, casting the result to MainActivity. ContributeSalaryTest splits the same work in two: it writes the preference in its setup method and calls waitForNext directly in fromMenu. So the same knowledge of the "welcome" preferences and the launcher is spread across files. TestHost already holds the shared device and server helpers, so the start-up routine belongs there as well.

I'm giving TestHost two public static methods. guidesSeen() only writes the preference, which ContributeSalaryTest needs in its setup. launch() calls guidesSeen() and then walks from WelcomeActivity to MainActivity. Keeping the preference step separate means a test can mark the guides seen without launching. In this file, openFirstTopic calls TestHost.launch(), and the private launch() is removed together with the imports it alone needed: Context, BaoApplication, Robolectric and RuntimeEnvironment. I need to check that nothing else in the file still uses them. TestHost gains imports for Context, MainActivity, WelcomeActivity and BaoApplication. The existing tests stay the regression check, since they should behave exactly as before now that they go through the shared start-up.